Request codes for activity results and permission prompts are bare integers scattered across screens: the camera screen alone uses 102, 118 and 119, and the chat, force-share and bio photo screens use others. The same number has to be typed at the launch site and again in the result handler. Nothing ties them together, so a typo or a clash between screens is easy to miss. I want every screen to take these codes from one shared, named source. The numeric values must stay the same, so existing result and permission routing keeps working exactly as it does now.

CameraActivity starts several activities for results using literal codes. Both openGalleryForStory and openGalleryForChat open MediaPickerActivity with 102. The photo editor is started with 118 from two places: the capture callback and the share-intent path at the bottom of the class. The video editor is started with 119. onActivityResult then switches on those same three literals. Each number carries meaning only by matching between launch and handler, and that meaning lives in comments such as "The result comes back under request code 102."

The problem is not a bug in this file. It is that the numbers are duplicated with no single owner, and the same values recur elsewhere. ForceShareFragment also opens the gallery picker with 102 and checks 102 in its result handler. It uses 109 for a permission request. ChatFragment uses 101 and 102 as permission codes, plus 104, 123 and 132. PickPhotoBioFragment uses 136 and 137 for both permission requests and results. Reading any one file, I can't tell which numbers are taken. I also can't tell whether a shared value is deliberate.

I could give each class its own private static final ints, which would clean up this file. But it would leave the cross-screen picture just as scattered, and it would let the same gallery code be defined twice. Since "open gallery" means the same thing in CameraActivity and ForceShareFragment, one name in a shared util class, PermissionsUtil, fits better. Every screen imports it, and the full set of codes can be read in one place. I'm adding the import here; ForceShareFragment gets one too. In the Kotlin PickPhotoBioFragment I need to check how PermissionsUtil resolves.

One constraint matters for this file in particular. onActivityResult uses a Java switch, so the constants must be compile-time constants, meaning public static final int fields with literal initializers. Otherwise the case labels won't compile. The Kotlin `when` in PickPhotoBioFragment is more forgiving, but the same declaration serves both. The values must equal the old literals exactly. MediaPickerActivity and the edit activities return results under whatever code they were launched with, and I don't want any observable change. ChatFragment's gallery permission request also uses 102. Permission results and activity results arrive through separate callbacks, so sharing that value with the picker's result code is harmless. I'll still keep it as-is rather than renumber anything.

All of the paired sites have to move together: the launches in this activity and the matching cases in onActivityResult, ForceShareFragment's picker launch and result check plus its 109 permission pair, ChatFragment's profile, gallery, camera and live-stream calls, and PickPhotoBioFragment's camera and gallery codes in selectMediaSource, the permission handler and onActivityResult. Other screens probably use literals too and need a look. Several comments still cite the raw numbers ("102 must match the check in onActivityResult", "Camera (136) and gallery (137)"). They probably deserve rewording to refer to the names, or they will drift.

A test should pin each constant to its former value, so routing can't silently change. It should also check that CameraActivity's onActivityResult still takes the photo branch for the photo-edit code, the video branch for the video-edit code and the gallery branch for the picker code. A check that no two codes collide within the same callback channel would catch future clashes. It should allow the deliberate reuse between permission and result codes.